In the appointment ("yaoyue") list, the mark tags go wrong when rows are recycled. If a row that had fewer marks is reused for an entry that has more, the extra tags stay hidden. Each row should show exactly the marks of its own entry.

The binding splits getMark() on the bar and fills mark1 to mark3 in order. The size checks only ever hide the mark views that are not used; nothing makes a view visible again. The comment even says so. A recycled holder therefore keeps the GONE state from its previous entry. An entry with three marks shown in a row that earlier held one mark loses two of its tags. Rather than rewrite every branch to set both states, I reset all three views to VISIBLE before the checks. The existing branches then hide the unused ones. This keeps the branch logic as it is and matches the fix going into the sibling adapters.

Edge cases. An empty mark string splits to one empty mark, and I don't change that here. Marks past the third stay ignored. The comment also needs updating to describe the reset.

A test should bind a holder to an entry with few marks, then rebind it to one with three. It should check that all three views are visible after the rebind.